The sleep-pull callback is hard to follow and parses the server's JSON through an unclear helper, `com.a.a.a_2.b`. Other server callbacks are moving to fastjson's public `JSON` API directly. Its field names also confuse what each one holds: `owner` is a `User`, `uploader` the `SleepUploader`. I want this callback to use the same JSON parsing as its siblings and field names that say what they hold. Behaviour must not change.

Today `SleepPullCallback` turns the response string into a list of `SleepListdata` with `com.a.a.a_2.b(data, SleepListdata.class)`. That name is unclear, and it differs from the setting and upgrade callbacks, which now call `JSON.parseObject`. The list case matches fastjson's `JSON.parseArray(data, SleepListdata.class)`, so I'll call that with the fully qualified name. This keeps the imports alone and mirrors `SettingFetchCallback`. It is probably the same parser underneath, so the resulting list should not change, but that still needs checking. An empty response still returns before parsing.

The fields are misleading. `owner` holds the `User` and `uploader` the `SleepUploader`. I'll rename them to `user`, `owner` (the uploader), `sleep` and `format`, so `owner` means the same thing as in the other callbacks, where `this.owner.databaseHelper` reaches the uploader's helper. The transaction call becomes `this.owner.databaseHelper`. `SleepUploadTask` receives `this` and probably reads these fields, so it needs updating too or it won't compile. A test should run a pulled sleep list through the callback and check the rows land in one transaction, and that an empty response writes nothing.